The task hall does not show the daily listening task correctly. A user who plays three different songs in a day, even on another device, should see the "每日听3首不同歌曲" task marked 已完成 the next time the task hall opens. Today that state is probably not derived from what the user actually played. We need a Robolectric test that fixes this rule in place so it cannot quietly regress.

The existing TaskRulesTest covers sign-in, which records a row in "signs" and leaves music_money at zero. Nothing covers the listening task. What matters is where its status comes from. If the task hall computes completion from the backend's "plays" for the current user, a fresh account should show 未完成 in R.id.taskType_tv3. After three plays with distinct topic_id values 1 to 3 are inserted straight into the backend state, with no UI involved (as if they came from another device), reopening the tasks should show 已完成. I will drive it the way the other job tests do: newUser, login from startToTabs, TaskJobsTest.openTasks, then AppStart.waitFor. I will wait up to 10000 ms for the task hall texts to include all three task titles before reading the status.

Seeding "plays" through State.insert, instead of playing songs through the player, keeps the test about the rule rather than about playback. It also checks that the screen refreshes from the server and not from local counters. The test reopens the task hall and reads its state on the new activity, not the old one. Distinct ids matter because the task says different songs. A useful follow-up test would have repeated plays of one topic_id that do not count. The backend probably has to store plays per uid and count distinct topics for the day. That still needs a look, along with related seed-data changes such as the user index and level in AccountMineTest.